The Wi-Fi reconnect task can hang forever if Wi-Fi never comes back on, and it ignores interrupts, so it cannot be cancelled. It also reconnects to the wrong saved network whenever another configured SSID merely contains the saved name, such as "Home" matching "Home-Guest". Reconnecting should give up after a reasonable wait, stop when interrupted, and only pick the network whose name matches exactly.

Right now ReconnectWifiTask enables Wi-Fi and then spins in an unbounded loop, checking wifiManager.isWifiEnabled() and sleeping 50 ms between checks. An InterruptedException is caught and dropped, so the thread can never be stopped and never exits if the radio stays off. I'll cap the wait at 200 polls, which is about 10 seconds at 50 ms each. On interrupt I'll restore the interrupt flag and return instead of continuing. A plain return seems right: with no Wi-Fi or a cancelled task, scanning the configured networks is pointless. When the cap runs out, the code after the loop still runs as it does today. I should check that this part behaves sensibly when Wi-Fi is still off, probably by getting an empty or null configured list.

The second problem is the SSID match. It uses i.SSID.contains(savedNetworkSsid) to cope with configured SSIDs being wrapped in double quotes, but because the first match wins, any network whose name has the saved name as a substring can be chosen. I'll compare exactly against both the bare name and the quoted form, which keeps the quoting case working without substring hits. Tests should check that a quoted exact name matches, that a longer name containing it does not, that the loop returns promptly on interrupt with the flag set, and that it stops after the bounded wait.